The Clip model still describes a video as timed segments with a start time, end time, URL and order. The video API now returns each video as HLS pieces, and each piece has its own id, a parent video id, an HLS URL and a position. Clip should hold exactly those fields so clips can be stored per video and the playback URL for a video can be looked up.

Today Clip holds startTime, endTime, url and order. Its own doc admits that nothing fixes the time unit or checks that start comes before end. None of those fields matches what the video detail response now sends. Each clip there has an id, a videoId, an hlsUrl and a position, and position orders the clips. Video is dropping title and publishedAt in favour of id and imageUrl, and storage wants the HLS URL of a video's first clip. So Clip has to carry its own id and its owning video's id. I could keep the old field names and remap them, but url versus hlsUrl and order versus position would stay confusing, so I'm renaming the fields to match the response. The doc should say that clips live in the "clip" table keyed by id and that position defaults to 0.

The converter has to copy all four new fields. Any caller still using the old getters, probably the storage layer and the player, needs a look. A converter test should check that id, videoId, hlsUrl and position carry over unchanged, and that a clip with no position set comes out with position 0.